The Super Dash is only tested by sending a request directly. Nothing checks what a player actually does: look at a zombie and tap the dash key twice at normal game speed. A double-tap that goes unnoticed or gets throttled could slip through, so this real input path needs a test.

The existing test just above, in DeepSpaceRequestsTest, reaches the Super Dash through a request path and asserts that FlyClashService.cooldownEnds(player) is later than the level's game time. It never goes through the keybinding. A double tap is timing-sensitive, so I want the console to drive real key edges at the game's own pace. That means using "!look zombie", then switching on GameSession's paced mode and sending "!key R R". It is the same scripted double-tap that HellDescentTest now uses in place of its hand-rolled tick-edge queue, and I'd rather reuse that than add another client-tick listener.

Paced mode must always be switched off again, even when the key line throws. I'll wrap it in try/finally so later tests run unpaced. The assertion can reuse the existing cooldown check. A started cooldown shows the dash was asked for at the zombie in aim. If no target were found, there would probably be no cooldown. Whether R is really the dash binding still needs a look.